UCommon keeps a list of activities through addActivity, but nothing ever takes an activity out of it. Finished activities stay listed until the app exits. That grows the list, holds on to dead activities, and gives anyone walking the list stale entries. Destroyed activities should drop out of the tracked list on their own.

Right now addActivity appends to the activities collection, and the doc comment says plainly that entries are never removed. Every activity that gets registered lives in the list until the process ends. That retains dead Activity instances, and any code that iterates the list, probably a finish-all or exit helper, can act on activities that are already gone. The init method already receives the Application. The cleanest hook is to register ActivityLifecycleCallbacks there and remove the activity in onActivityDestroyed. The other callbacks stay empty. I prefer this to asking each activity to call a remove method from its own onDestroy, because callers can forget that, and this approach needs no changes in subclasses. I leave the add side manual so existing call sites behave as before.

There are edge cases. Removing an activity that was never added is harmless for a list. If some code finishes every activity while iterating the list, and destruction happens later, the removal won't run during that iteration. Still, whether it mutates the collection mid-loop needs a look. Whether the collection is thread-safe also needs a look, though lifecycle callbacks run on the main thread. I need to import Bundle and update the doc comment. A test should confirm that after an activity is destroyed it is no longer in the list.